The string and view helper classes have vague numbered names such as StringUtils2 and ViewUtils3. These names say nothing about what the classes do, and callers cannot tell which variant to use. Rename them so the names state their purpose, and keep every caller's behaviour exactly as it is.

UpgradeStatusLoader.checkUpgrade uses StringUtils2 in two places. It calls isEmpty on the stored version history, together with the TipPreferences force-disabled check, to decide whether to call source.refresh(). It calls areEqual on the primary and secondary UpgradeWindow to decide whether to fire the callback. The helpers themselves are fine; the problem is the name. StringUtils2 does not say that its methods take null. The surrounding code relies on exactly that: getVersionHistory may return nothing, and the windows are compared through a helper rather than with equals. NullSafeStrings states that contract in the name.

This is a pure rename, so I only swap the class name and leave the conditions and their negations as they are. The same rename has to reach Tag, AnalyticsManager, AnswerSecurityQuestionFragment, MiDriveCommentsFragment and probably other callers. Other helpers get the same treatment in those files: EventBus2, ViewUtils3 and Analytics3. Compiling the whole project catches any caller I miss. A test should pin down that isEmpty treats null and "" as empty, and that areEqual handles null arguments the same way as before.